The hand-written Moshi JSON adapters do not build cleanly: the String, Float, Boolean and Int field adapters have no usable element type, so the compiler cannot infer one for them. I want these adapters to compile and stay strongly typed, so that decoding order items, payment modes and buttons keeps working.

In ClassifiedOrderItemDTOJsonAdapter, the stringAdapter, floatAdapter and booleanAdapter properties are built with moshi.adapter(type, annotations, fieldName) and have no declared type. That overload takes a plain java.lang.reflect.Type, not a Class<T>, so the generic T never comes from the argument. With no expected type on the property, Kotlin probably cannot infer T, which leads to a build error or an adapter of unknown type that fromJson cannot use as a String, Float or Boolean. I will put the type argument on the call itself (adapter<String>, adapter<Float>, adapter<Boolean>). Declaring the property type would also work, but the explicit call form already matches how listOfClassifiedOrderItemDTOAdapter is written.

The same fix is needed in the ConfirmationButton, ClassifiedPaymentMode and ClassifiedOrder adapters. HelperRouteProviderImpl calls d, f and Types.j, whose names are unclear and probably do not match the Moshi API. There I will use adapter, Types.newParameterizedType and toJson. A test should round-trip each DTO, including a Float price and a Boolean hide, and check that the helper body serializes to a single "type" entry.